The list accessors and mutators on the Carts message class use a bare `i` for their position parameter. The result is signatures like `getObjects(int i)` that say nothing in IDE hints or generated docs. I want these parameters renamed so they read as an index into the objects list. The change must keep behavior and the public API identical. The sibling message classes should be brought to the same naming so the codebase stays consistent.

Right now Carts exposes `getObjects(int i)` and `getObjectsOrBuilder(int i)`, plus the private `addObjects(int i, CartStore store)`, `removeObjects(int i)` and `setObjects(int i, CartStore store)`. Each of them just forwards `i` to the matching operation on `objects_`. The mutators call `ensureObjectsIsMutable()`, and `addObjects` and `setObjects` first call `store.getClass()` to null-check the store. Naming the parameter `index` states what it is, a position in `objects_`, and matches what List itself uses. Java parameter names are not part of the signature, so callers don't need to change. I'm leaving the bodies and the `store.getClass()` null checks exactly as they are.

I'm applying the same rename to StoredRequestsQueue, which has the identical objects_ accessor shape. StoredRequestItem's scalar setters currently take `z`, `i` and `str`, and I'm renaming those to `value`. The one exception is `setLnBytes`, which already has a descriptive `byteString`. I'm keeping this to parameter names only and not touching the casts or getObjectsOrBuilderList. No new test is needed, because behavior doesn't change. A compile plus the existing serialization and round-trip tests should be enough, along with a quick check that nothing reflective depends on parameter names, which is probably not the case.